In the custom input item layout, the password field with the eye toggle has two problems. First, when a field is limited to certain characters (for example digits only), tapping the eye to show or hide the password drops that limit, so the user can then type characters that should be rejected. Second, the visible-text mode sets only the visible-password variation without the text class, so the input type is incomplete. Toggling visibility should change only whether the text is readable and should keep any configured character restriction.

Today the eye click handler calls editInput.setInputType directly in both branches. When the eye is made visible, the setup code also sets the initial type. The "show" case, both in the initial setup and on toggle, passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is not a complete input type, and the hide branch already carries a comment saying the password variation only applies together with TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT in both places so show and hide are built the same way.

The bigger issue is that setInputType on an EditText replaces its key listener to match the new type. If a DigitsKeyListener was installed to restrict characters (the file already imports DigitsKeyListener, so that is probably done elsewhere in this class), any toggle quietly removes the restriction. I'll add a small private helper that reads the current key listener, applies the new input type, and, if the old listener was a DigitsKeyListener, puts it back. Restoring the listener can reset the input type in turn, so afterward I call setRawInputType(type). That sets the type the keyboard sees without touching the listener again, and the password transformation that setInputType applied stays in place. I only restore DigitsKeyListener instances because other listeners are the defaults that setInputType is meant to replace.

Both toggle branches go through the helper. The initial setup only needs the class fix, because no toggle has happened yet at that point. A test should check that a digits-only field rejects letters after both hide and show. It should also check that the text is masked when the eye is selected and readable when it is not.